The screenshot, photo and video selection screens each carry their own copy of the same list logic: filling the adapter, counting the checked rows, switching the title between "check all" and "cancel check all", and handling the back, check-all and delete clicks. The copies have already drifted; for example, only the photo screen tracks the checked bytes. Put that shared behaviour in one place so all three screens act the same. Each screen should keep only what is its own: its adapter, its counter and its view-model calls. Users should see no change.

Today SelectScreen extends BaseActivity and implements BindData.OnClickListener itself. It owns a public title field. Its private show(List<ScreenInfo>) clears and refills ScreeningListAdapter, counts the checked screens into selectedCount, and sets the title from allChecked(). allChecked() is true only when the count is above zero and equals the adapter's item count. In onClick, 0 finishes, and 1 either reloads the screens, which unchecks them, or checks them all asynchronously. Every other id is treated as delete. If nothing is checked, delete shows ProfileModel. Otherwise it shows a TextItemModel confirmation built from image_delete_format, which calls deleteScreensAsync once confirmed. SelectPhoto repeats almost exactly this code with count instead of selectedCount, and it also sums checkedBytes. SelectVideo repeats it too, calling checkAll and uncheckAll.

I'm moving the shared part into a generic abstract activity over T extends AndroidFileUtil.ImageInfo. That base holds title and checkedBytes and implements show, allChecked, onClick and a confirmDelete helper. Subclasses give it four things: the adapter via list(), their counter via checkedCount(), a checkAll(boolean), and a delete(). Making the counter an abstract accessor, rather than a field on the base, lets each layout keep binding to selectedCount or count under its current name. For SelectScreen, checkAll(true) maps to checkAllScreensAsync and checkAll(false) to loadScreens. delete() wraps deleteScreensAsync in confirmDelete, so the empty-selection prompt keeps working. The base computes checkedBytes for every screen. SelectScreen doesn't use it, but that costs nothing, and it lets SelectPhoto drop its own field.

Several things still need a check. ScreeningListAdapter has to be a RecyclerViewAdapter<ScreenInfo>, and ScreenInfo has to extend ImageInfo with checked and size. The callers of show inside SelectScreen, probably the view-model observers, now reach the inherited protected method. The layout's binding to title must still resolve once title is inherited from the parent class. The imports for ObservableField, BaseActivity, BindData, ProfileModel, List and TextItemModel can be dropped, and RecyclerViewAdapter added.

A test should pin down the click routing. Id 0 finishes. Id 1 calls checkAll(true) when not every row is checked, including the empty list where allChecked is false, and calls checkAll(false) when every row is. Ids 2 and 3 both go to delete. It should also pin down that delete with a count of 0 shows the limit prompt and never calls deleteScreensAsync. After show, the title should read cancelCheckAll only when the checked count equals the item count and is above zero.